An onboarding tab does not fully return to its normal look when it is reset to the default layout. After it has been shown in another state, such as a highlighted or selected tab, the title keeps the changed text color and the icon keeps the changed image. The tabs then look inconsistent as the user moves through onboarding. Resetting to the default layout should restore the title's original text colors and the tab's configured icon, along with the background visibility, font and constraints it already resets.

Right now applyDefaultLayout hides backgroundView, sets the copy1 font on titleView and rebuilds constraints. It never touches the title's text color or the icon's drawable. So if another layout mode probably changes those, say a selected-state color or a different icon, a later reset leaves them behind. To fix it I need a baseline to go back to. The constructor looks up the three views before it calls applyDefaultLayout, so I can read titleView.getTextColors() right after the lookup. I'll keep the whole ColorStateList rather than one int, so any state-dependent colors from the XML layout survive. For the icon, setSrcCompat already sets the image, so it can also record the resource ID and applyDefaultLayout can reapply it.

There is one edge case. applyDefaultLayout runs from the constructor, probably before any icon has been set, so I only restore the icon when the stored ID is nonzero. Otherwise I would clear an image the layout provides. Because the color is captured before that first call, the first reset is a no-op for color. A test should put the tab into another state that changes the color and the icon, call applyDefaultLayout, and check that the title's text colors match the original list and that the icon drawable comes from the resource set through setSrcCompat.